The industry headline screen's presenter no longer compiles against its view binding. The layout's view IDs were renamed across the headline screens: the swipe-refresh container, the list and the included empty-state layout now have shorter, shared names. The presenter still refers to the old binding properties. I want it updated so that the screen builds again and behaves as before. Pull-to-refresh, the empty-state toggle, the endless-scroll listener and scroll-position restore should all keep working after the ID rename.

IndustryHeadlinePresenter reaches into IndustryHeadlineFragment's binding in a few places. Two of them, on the swipe-refresh path and on the load-more path, turn on `headlineSwipeRefresh.isRefreshing` if it is not already set. The success handler toggles `headlineEmptyView.emptyView` between VISIBLE and GONE depending on whether `articles` is empty. It also attaches a fresh endless scroll listener to `headlineListView`, and when a restore is pending it calls `onRestoreInstanceState` on that same list with the saved `listState`. Once the layout IDs change, the generated binding properties change with them, so every one of these references breaks.

The new names are `swipeRefresh`, `listView` and `emptyState`. Because the empty view comes in through an include, its binding exposes the included layout's root. So I target `emptyState.root` rather than a named child view inside it, which matches how the sibling presenters now handle their empty layouts. I could hide the binding behind fragment methods instead, but that would be a wider refactor. The other presenters in this same sweep keep touching the binding directly, so I stay with that pattern.

Nothing in the logic moves. The guard against setting `isRefreshing` twice stays, and the empty-versus-non-empty branch stays. The clear-then-addAll order stays, and `listState` is still used at most once. One thing still needs a look: whether the included empty layout's root is the same view that `emptyView` used to be, or whether it wraps it. If it wraps it, hiding the root still hides the message. A test should check that the empty state shows for zero articles and hides otherwise, and that refreshing sets the indicator. The build itself is the main proof of the rename.